Across the GUI windows, a method named configureFrame does a different job in each class. In the settings window it writes the chosen options to storage. Elsewhere it reloads jobs, sends a crash report, shows an error, returns a label's text or stops a clock. The name fits none of these, and one class even has a comment apologising for it. The settings window also has misspelled local names for its radio button groups, and a parameter called "password" that is really the encryption key. I want names that say what the code does, with no change in behaviour.

In this settings window, configureFrame is private and throws Exception. It reads languageBox's selection and goes on to persist the form's values. Its only caller is the saveButton branch of the action handler. That call sits in an inner try whose catch builds a CrashReport and saves it to a file. The comment there notes that execution then continues to the restart question and closes the window. So the method is the save step, and I will rename it after that job. I also have to update the comment above the call, because it names the method.

The other cleanups in this file are local. The ButtonGroup variables for the mail server provider radios and the file size display radios have transposed letters, so I will correct the spelling. saveEncryptedTextField and loadEncryptedTextField take a third argument called password, which is only passed to Crypto.encrypt and Crypto.decrypt. This window edits credential fields, so "password" is easily confused with the text being stored. cryptKey says what the argument is. loadEncryptedTextField is public, but renaming a parameter does not affect callers. The comment noting that the length check applies to the encrypted result still holds.

I am doing the same renaming in the other windows rather than leaving configureFrame as a shared convention. Their signatures differ: some are private, some public, one returns a String, one throws IOException. That suggests it is probably not an override of anything in BaseWindow, but I still need to check BaseWindow before removing the name everywhere. The public ones matter more. These are the TransmissionTaskWindow getter and MainWindow's clock stop, and code outside those classes may call them, so I will search the project for any remaining configureFrame references. MainWindow's field comment and run loop comment also mention the old name and need updating. BackupSelectionWindow's "despite its name" remark can then become a plain description.

No behaviour should change, so compiling cleanly is the main check. A test should still pin down a few things. Pressing save still persists the selected language and other settings. A failure during saving still produces a saved crash report and then reaches the restart question. Values written by saveEncryptedTextField still load back unchanged through loadEncryptedTextField with the same key. The two ButtonGroups still keep their radios mutually exclusive, with providedServerRadio selected by default.